When a user signs in with name and password, the captcha step completes but the login request only carries the name and password. The captcha verification data is dropped, so the server cannot check it. Also, if handling the captcha's first-step response throws, the user gets no failure feedback. The login request should include the captcha result, and such errors should show the captcha failure dialog.

Right now onDialogResult receives the captcha's result string but ignores it. It builds the request body by hand from getName() and getVerifyCode(), using JSONObject.quote, so the body holds only the name and password fields. The server probably needs the captcha verification fields to accept the login, and they never arrive. Separately, in the earlier branch that handles the captcha API response, the catch block only prints the stack trace. The else branch calls geetestUtils.showFailedDialog(), but the exception path leaves the dialog with no failure state, so I want the catch block to call it too.

Instead of adding more hand-built string pieces, I parse result into a JSONObject and put name and password into it. That keeps every captcha field and still escapes quotes and backslashes, so a password like a"b stays valid JSON. The comment should stop naming JSONObject.quote. If result already has a name or password key, put overwrites it, which is what I want. If result is not valid JSON, parsing throws and the body becomes an empty string. PasswordLoginTask's handling of an empty body still needs a look. A test should check that the captcha fields, the trimmed password and the escaped quotes all appear in the sent body.